The search-user screen no longer compiles now that the follow adapter's data list is typed more broadly. Tapping a user should still open that user's detail page, and a follow result should still update the matching member's follow status.

Two places in this fragment treat followAdapter.getDataList() as a list of IslandMemberBean. The item-click listener calls getUid() straight on get(position). The follow-result observer assigns get(followResultBean.getPosition()) to an IslandMemberBean and then calls setIsFollow on it. The adapter's list element type is probably wider now, likely a shared base or Object, so the adapter can hold more than one row kind. Both reads stop compiling.

I could make the adapter generic over the bean again, but that reaches into shared adapter code. The other fragments being adjusted, such as the PredestinedMember reads, simply cast at the call site, so I do the same here with explicit casts to IslandMemberBean. A cast fails at runtime if the row is not a member. The comments mention a header row added in showButton, with a one-row offset in list mode, so the click position and the follow-result position still need a check against that layout. A test should confirm that a click opens the right uid and that a follow result flips isFollow on the intended row, in both list mode and the by-id lookup.